The friend list's row-painting loop is hard to read because its local variables have misleading names. The running row offset is called `renderYio` and the row text is called `luongVang`, which reads like a currency term, though it holds a player's name and score. Rename these to say what they hold, so the loop reads plainly, without changing what is drawn.

In FriendListScreen's paint loop, a running offset starts at 0 and grows by 40 per friend. It positions the highlight rectangle for the selected row, the name-and-score text drawn at offset plus 14 (only when list.tab is 2), and the ready icon drawn at offset plus 20. The string is built from player.name with " (score xu)" appended. The names renderYio and luongVang say nothing about these roles, so I am renaming them to y and label. This matches the y naming I am giving the same loop in MessageScreen, which is part of a wider cleanup of unclear names.

This is a pure rename. The clip, the translate by -list.scrollOffset, the 40 px row height that handleInput's scroll formula depends on, the highlight color, the tab check and the icon choice by player.ready all stay exactly as they are. The new names need to be checked against the method's other locals; row and lineHeight are already used. No test is needed beyond confirming that rendering is unchanged: same row positions, highlight, text only on tab 2, and icons at the same places.